In ActionRunnable, kind 1 throws UnsupportedOperationException instead of running the Carousel's pending transition, so callers that dispatch kind 1 on a Carousel always fail. Kind 1 should actually run that transition on the Carousel, as kinds 0 and default already do their work.

Right now run() switches on kind. Kind 0 casts to MaterialBackOrchestrator and starts listening for back callbacks, and every other kind except 1 casts to SearchBar and calls startOnLoadAnimation. Kind 1 just throws, because the work it stands for lives in a private lambda inside Carousel and no public member does the same. The same limit shows up in several sibling dispatchers, and they are all moving to a shared reflective helper, ConverterDispatch. I'll use it here too instead of rebuilding the transition logic by hand, which would drift from Carousel's own behavior. The target is the no-arg method lambda$updateItems$0 on Carousel.class.

The cast still happens inside run(), so a wrong target keeps failing only when the runnable executes, as the class comment says. Two things still need a look: how ConverterDispatch reports a missing method or a method that throws, and whether the lambda name matches the Carousel version on the classpath. A test should run kind 1 on a real Carousel and confirm it no longer throws UnsupportedOperationException. It should also check that a non-Carousel target for kind 1 fails with ClassCastException.